Several UI test classes each carry their own copy of the same lookup for the screen the app shows now. They all reach through the activity's support fragment manager, take the nav host fragment by R.id.my_nav_host_fragment, and read its child manager's primary navigation fragment. The login step in the shared test host repeats the same lookup. The duplication makes the tests noisy and fragile. I want one shared way to ask the test host for the current screen, used everywhere.

In SeriesTest a private screen() helper returns a plain Fragment. It takes the fragment found by R.id.my_nav_host_fragment on host.activity's support fragment manager, then its child fragment manager's primary navigation fragment. Call sites cast that result to SeriesSearchFragment or SeriesFullScreen. MoviesTest has a static screen(host) that returns Object, and SettingsTest and LiveTvTest have their own variants. LiveTvTest casts to NavHostFragment first. AppHost's login inlines the same chain. Each is a slightly different copy of one navigation detail, so if that lookup ever changes, it has to be fixed in every class.

I'll put a single generic screen() on AppHost that returns T extends Fragment, with an unchecked cast suppressed. Callers like SettingsTest's settings() or LiveTvTest's tv() can then simply return host.screen() without a cast. AppHost's login will use it too. Taking the enclosing helper's return type through generic inference is neater than returning Fragment and casting at each site. In SeriesTest I keep the explicit casts because the result is used inline, and the local helper and its now-unused Fragment import go away. The cost is that a wrong type now fails at the assignment or use site with a ClassCastException, which is no worse than today. Behaviour should not change, so the existing search and playback tests that go through the screen are the check: SeriesSearchFragment's getAllSeries and SeriesFullScreen's getExoplayer should still resolve and pass unchanged.